The target-weight screen's subcomponent builder still reads the localized-strings binding from the application component under its old field name. It needs to read that binding from where the component now holds it, so the screen builds again and gets the same shared strings as every other screen.

Today TargetWeightSubcomponentBuilder takes the action dispatcher and `localizedStringsProvider` from AppComponentImpl and passes both into DalbeFenFactory. That factory then goes, with `reusableScope`, into TargetWeightLowBmiViewModelFactory. The application component probably no longer holds the `Provider<LocalizedStrings>` in a field named `localizedStringsProvider`. Other subcomponent builders are switching to `connectivityProvider2` for that same type. It is unclear why that name was chosen, but the type still matches, so I only repoint this one read and keep the local variable name.

This builder already uses `reusableScope`. So, like TrackCycleChangedModalSubcomponentBuilder but unlike the other siblings, which also move from `store`, it needs no other edit. I should still check that `connectivityProvider2` holds the strings binding and not something connectivity-related; otherwise the screen would show the wrong text. A test that builds this subcomponent should confirm it compiles and that the view model's strings match the application-wide instance.